When a reader opens a learning from a board's cover and then presses back, the cover's list marks the wrong learning, or none at all. This happens on free boards that carry an ad page and on premium boards. The cover should mark the learning the reader just left. A tap on the cover should also still work when the board is not yet loaded.

The cover's click handler bumps the position past the ad page when `fetcher.hasAd()` is set, the board is not premium, and the position is at or beyond `getAdPosition()`. It calls `board.isPremium()` without checking `board` first. If a row is tapped before the board has loaded, that probably throws. I'll add a null check so the adjustment is skipped when there is no board.

On the way back, the activity maps the pager item to a learning position. That mapping currently keys off `adFetcher.hasAd()`. It should key off whether the pager really holds the ad page: a count of learnings plus three, which is the cover, the learnings, the ad and the outro. Otherwise premium and short boards are shifted by one.

In the cover, the selection guard accepts `learningPosition > -1`. So position 0 calls `getItem(-1)`, which throws and is only logged. Position 0 means no learning was selected, so the guard should be `> 0`. That makes both 0 and -1 select nothing, and no exception is used for control flow.

Tests should open learning 4 from the cover on a free board and on a premium board, let the scroll settle, press back, and check that the cover marks item 4 in both cases.